The calendar's day grid depends on helpers whose names say nothing, such as H0_2.j for inflating a cell, m1.a_2.b for loading a drawable and m1.b_2.a for loading a colour. It also builds its diff callback as ItemCallbackDiff(17), with no item type given. Because of this, the adapter is hard to read, hard to trust and tied to an unrelated measurement package. The day adapter should use the standard Android and AndroidX calls for inflating, drawables and colours, and its diff callback should be typed to CalendarDay. Behaviour must stay the same: selected, today and plain backgrounds, and the events marker.

DayAdapter today inflates view_calendar_day through H0_2.j(parent, layout, parent, false), an import from com.google.android.gms.internal.measurement that has nothing to do with layouts. It picks the cell background with m1.a_2.b(root.context, R.drawable.calendar_selected or calendar_circle), or with a ColorDrawable built from m1.b_2.a(root.context, android.R.color.white). It sets the bottom compound drawable for the events marker with m1.a_2.b(root.context, d). From how they are called, these helpers are probably inflate, getDrawable and getColor. I plan to swap them for LayoutInflater.from(parent.context).inflate and for ContextCompat.getDrawable and ContextCompat.getColor. I could wrap the old helpers behind better names instead, but that keeps the odd dependency, and the AndroidX calls are what readers expect.

DAY_DIFF is currently ItemCallbackDiff(17), so its type has to be inferred, and it is unclear it lines up with ListAdapter<CalendarDay, DayViewHolder>. Writing ItemCallbackDiff<CalendarDay>(17) makes the type explicit. MonthAdapter needs the same changes, both the inflater and ItemCallbackDiff<CalendarMonth>(18). AthleticScoreAdapter already moves to <AthleticScore>(19), so ItemCallbackDiff probably has to become generic in its own file. I still need to check how it dispatches on the kind number.

On edge cases: inflate with attachToRoot false returns the root view and is not null. The existing null check and throw can stay as harmless code, and the cast to AppCompatTextView still depends on the layout's root. ContextCompat.getDrawable can return null, which is fine both for the background and for the compound drawable. A test should confirm that a selected day gets calendar_selected, today gets calendar_circle, other days get white, the marker appears only when there are events, and the DiffUtil results for CalendarDay do not change.